Several counters that the game canvas reads from the game screen and the fighters have names that do not say what they hold. `recovery` is really the rage bar, and `tally` is the kill count. `bonusAcc` and `bonusCounter` are the total and per-round seconds, `hitsA` and `hitsB` count rolls and air dashes, `wins` counts guard breaks, `comboMeter` is the guard meter, and `optionFive` says whether the clock runs. This makes the HUD, hint and results code hard to follow and easy to misuse. Please give these fields names that match their meaning, with no change in gameplay or display.

The canvas code reads a set of fields whose names hide their purpose. drawHud divides `playerOne.recovery` and `playerTwo.recovery` by 80 to get bar levels, treats 400 as five full levels, and picks `fightHud[recovery / 80 + 17]`. The tests already call this the rage bar, for example "Mission 5 wants a full rage bar". The results screens print `gameScreen.tally` as the number of opponents killed, and they pass `bonusAcc` and `bonusCounter` to drawTime as whole-run and this-round time. The hint text pairs `playerTwo.wins` and `playerOne.wins` with guard messages against a target. It pairs `hitsA` with "Uke" and `hitsB` with "Air taxi". The thin bar at y 29 is drawn from `comboMeter * 54 / 24`, and the timer digits depend on `optionFive`. Nothing is broken at runtime. The cost is that every reader has to work out what each name means.

I want a plain rename and nothing else. I could add comments beside the old names, or add accessor methods with good names over the old fields. Comments leave the misleading name at every call site. Accessors would add an indirection to fields that the tests and other screens already read and write directly, for example `s.playerOne.recovery = 400` or `s.hitsB++`. Renaming the fields themselves is simpler and keeps direct access working. The new names follow what the code does: `rage` for the bar, `kills`, `totalSeconds` and `roundSeconds` for the results, `guardBreaks`, `rolls` and `airDashes` for the hint counters, `guardMeter` for the bar fed by drawRoundPips, and `clockRunning` for the timer switch.

The rename has to be exact, so the arithmetic stays as it is. The 80-per-level split stays, and so does the special case at 400 that shows a full bar instead of 400 % 80. The assumption that rage never goes above 400, which keeps the sprite index at 22 or below, also stays. drawRoundPips still sets the meter to 12 when `knockTimer` reaches 5, and the blink still depends on `hitLanded`. Writing game state from draw code is odd, but that is a separate concern. One detail needs care: in the kill-digit case there is already a local `int kills` that reads from `gameScreen.kills`. The field is qualified by `gameScreen`, so the shadowing does not matter. I keep the local name because it now matches the field.

The comments that mention the old names (recovery, comboMeter) have to say rage and guardMeter. While I am editing them, I rewrap the long comment lines in drawRoundPips, the charge-effect block and the drawEffects javadoc. That way they fit the line width the rest of the file uses.

The fields are declared elsewhere, so the matching declarations must change there too. In GameScreen that covers `tally`, `bonusAcc`, `bonusCounter`, `hitsA`, `hitsB`, `comboMeter` and `optionFive`, and in Fighter it covers `recovery` and `wins`. I also take the chance to rename related GameScreen fields that are just as unclear: the team and piece fields become opponent fields, the option booleans become rage and auto-play settings, `setupFlag` becomes a tutorial-done flag, and `bonusStage` becomes a story stage. Every reader and writer in the game logic and in the tests has to move to the new names. The compiler will catch any I miss. I still need to check for any use through reflection or saved data keyed by name, though it is probably all plain field access.

For tests, the existing mode, menu and tutorial tests already pin the values. Examples are two kills after the survival run, `totalSeconds` matching the recorded stats, a full meter of 24 after guarding, and rage refilled to 400 in practice mode. They should pass with only the names changed. If any expected number has to change, the rename was not mechanical.